The apkfy layout code depends on helper classes scattered across generic top-level packages (flows, lambdas, model, repository, source, uitext). None of them says what it belongs to, which makes the apkfy presentation hard to find and maintain. Put the apkfy-specific helpers together in the apkfy presentation package. The shared header builder goes into the general ui package. Behaviour stays the same.

Right now this Java file imports StateCollector from flows, StateLambda from lambdas, AppSource from model, SourceRepository from repository, CallbackLoader and CallbackSource from source, and HeaderBuilder and KeyedCallback from uitext. Those packages name a kind of class, not a feature, so the apkfy pieces end up mixed in with everything else. I'm re-homing the apkfy-only helpers in com.welrovan.android.aptoidegames.apkfy.presentation. StateCollector keeps its Java-visible name through @file:JvmName, so callers here still use the same class name and only the import changes. SourceRepository wraps a CallbackSource and a CallbackLoader plus the application Context. KeyedCallback is an identity key for package sets. HeaderBuilder is generic, so it goes to ui, not the apkfy package.

Besides this file, every other user of the old packages needs its imports updated. I still need to find those users across the project, and the old copies should probably be deleted so nothing stays on the stale path. StateLambda's new definition and HeaderBuilder's new ui file still need a look to make sure their signatures match what this file calls. No behaviour should change, so the test is simply that the project compiles and the apkfy previews and layout render as before. For example, AppSource.create() still yields the blank ApiResponse the previews use.